The map renderer's overlay pass no longer builds against the current object model. It uses scratch arrays for cell position, sprite hot spot and draw position that it never declares. It reads an animated object's hot spot through row and column fields that the animated-object base does not have. It also refers to behavior and sprite type names that the rest of the codebase no longer uses. I want the renderer consistent with those types again, so that overlays on the map draw each animated object at the hot spot of its current layer and row, and sprites and plain drawables keep drawing where they did.

The renderer's createBehavior chains a type-9 container under ObjectLoader under TileMapLoader. The other behavior builders (ImageSprite, BitmapText, SpriteRenderer2) now build that innermost node as a LayerReader, so this one has to do the same. In renderOverlay, the type switch casts each child by its type code: 1 to SpriteRenderer2, 2 to a tile-map sprite, 3 to a drawable with a size. Cases 2 and 3 use names that no longer match the hierarchy. ContainerObject already casts type 2 to Sprite, and ImageSprite now extends Bounds, so here I cast type 2 to Sprite and type 3 to Bounds.

Case 1 is a real logic problem, not just a rename. Attributes documents offsetTable as the hot spot of each row, indexed by layer and then row, and it tracks the current position in layerIndex and cellIndex. The old code indexed by row and column, and Attributes has neither field. I index by layerIndex and cellIndex, which matches how SpriteRenderer2 calls drawFrame with those same fields. I keep the unpacking as it is: x comes from the high 16 bits via >>> 16 and a short cast, and y from the low 16 bits via a short cast, so negative offsets still sign-extend.

The method also writes into tileCoords, spriteSizes and spriteOffset, none of which are declared. I could declare them as locals, but this runs for every object on every frame, and allocating arrays there would churn the heap. So I make them private fields allocated once: two shorts for the cell position, two shorts for the hot spot, and two ints for the draw position. The cost is that renderOverlay is not reentrant, which is probably fine since rendering runs on a single path.

What else to check: any other callers that use the old type names. A test should place a type-1 object whose layer and row differ and check that its hot spot comes from offsetTable at that layer and row. It should cover flags 0, which draws relative to the cell centre, and a nonzero flag, which draws at the anchor. It should also include a negative packed offset, and confirm that type-3 objects draw at the cell centre minus their size and the origin offset.